In the PGC article detail screen and its model, the local variables that hold the current community article are all named `obj`. These are in the header-adapter click handler, the `communityArticle` property-changed callback, and the model's own property callback. The name says nothing about what the value is, so these blocks are harder to read and review. Rename the variable so it is clear it holds an article, and leave the behaviour exactly as it is.

Three blocks read the article under the name `obj`. In the activity, the `ArticleHeaderAdapter2` callback takes `model.communityArticle.get()` and uses it to open the comment dialog with the post id and the author copied through `CommunityUserEntity.copyTo`. The `communityArticle` watcher force-unwraps the article and copies its post detail, like status, like count and comment count into the model. It then passes the author id (0 when there is no author) and the post id to the comment and subtitle adapters. In the model, the property callback force-unwraps the value and copies `postdetail` into `contentText` only for PGC articles. In each block the generic name makes the reader look back at where the value came from. Naming it `article` says that directly.

This is only a rename, and only of locals and lambda parameters, so nothing public changes and no callers need updating. I keep the `!!` unwraps and the comments that warn a null throws. I also keep the `?:0` fallback for the author id and the PGC-only copy into `contentText`. Changing any of these would alter behaviour, which belongs in a separate change. I also check that `article` does not shadow another name in those scopes. Existing behaviour should stay covered: when an article is set, the likes, the comment count and the adapter post ids update, and a non-PGC article leaves `contentText` untouched.